Several helpers in the extensions package and on the settings/lock managers are written as Java-style getter functions (getEligibleForSystemOverlay(activity), isFingerPrintUnSupported(), getUseFingerprint()/setUseFingerprint()). They should read as idiomatic Kotlin properties at call sites, so the lock dialogs and lock fragment read consistently.

In the permissions dialog class, after the usage-state branch, the code calls getEligibleForSystemOverlay(activity) as a free function taking the activity, and shows the overlay permission dialog when it returns true. The extensions are moving to Kotlin extension properties, so the eligibility check becomes an extension property on the activity, and the import has to follow the rename to eligibleForSystemOverlay. The logic itself stays the same: same branch, same follow-up call to showDialog_AskForOverlayPermission.

I prefer extension properties over keeping the function form because every caller already has a Context or Activity in hand, and the lock fragment is being switched the same way (isFingerPrintUnSupported, useFingerprint, takeIntruderSelfie, isUsePin, isUsePattern, isLockWABusiness). Every other call site of the old names needs a look so nothing still refers to them. A test should confirm the overlay dialog still appears only when the property is true and the usage-state branch is not taken.